The binding classes under flc.ast.databinding, such as PopupSelDateStyleBinding, each carry static inflate and bind helpers that reach into the app's wukong.facai.hunxin.R resource class. This ties every binding class to that one resource package. The bindings should depend only on the data-binding library and their own views, so they compile without pulling in app resources.

Right now PopupSelDateStyleBinding and its siblings extend ViewDataBinding, hold their view fields (for this one, a DateWheelLayout plus the cancel, confirm and title TextViews), and also offer static inflate(inflater, root, attachToRoot) and bind(view). Those helpers just forward to DataBindingUtil with R.layout.popup_sel_date_style and similar IDs. Only these helpers use LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import. I remove them from every binding class the same way, so the classes keep only fields and constructors and no longer import R. I'd rather drop the helpers entirely than repoint the R import, because that would still leave each binding bound to one resource package.

Callers are the main risk. Any code that calls PopupSelDateStyleBinding.inflate or bind, or the same helpers on the item, popup and activity bindings, needs a look. It probably has to call DataBindingUtil.inflate or DataBindingUtil.bind directly with the layout ID and cast or type the result. The check that matters is that the project still compiles, and that each popup, list item and the search screen still inflates with its fields wired to the right views.